The blinking "connecting" indicator in the device list adapter builds its two animation frames in variables named `d1` and `d2`. Those names say nothing about which frame is the visible one and which is the transparent one. Give them descriptive names so the blink logic reads clearly, with no change in behavior.

When a device's connect description equals `StringResourceIds.y`, the adapter builds an `AnimationDrawable`. Both frames load the same `R.drawable.p`. The first stays fully opaque for 600 ms. The second gets `setAlpha(0)` and also lasts 600 ms, and the animation loops because `setOneShot(false)` is set. The comment explains the blink, but the variable names `d1` and `d2` force a reader to trace the `setAlpha` call to see which frame hides the icon. I'll rename them `shownFrame` and `hiddenFrame`, matching the descriptive renames going into the other classes.

This is a rename only. Both frames still come from separate `getDrawable` calls, and that matters. If both frames shared one drawable instance, setting alpha on the hidden one would also make the visible one transparent. So I'm not merging the two loads into one. The resource, the durations and the looping stay as they are. The compiler checks that every reference is updated. Since behavior doesn't change, existing tests are enough. At most, a test could check that the first frame is opaque and the second has alpha 0.